Several level tests each carry their own copy of a pixel-sampling check for whether the game view is drawing a centred image, such as the level-cleared or game-over banner. Level1Test has a private copy, Level5Test has a static copy, and Level6Test borrows the one in Level5Test. The copies are identical, so they add noise and can drift apart. One test class also depends on another just for a helper. The check should live in a single shared place beside the other game test helpers, so that every level test uses the same one.

Today Level1Test has a private shows(int) that works on its view field. Level5Test has a static shows(GameView, int), and Level6Test calls Level5Test.shows. Both bodies do the same thing. They decode the drawable with inScaled set to false so its pixels are unscaled, draw the view into an ARGB_8888 bitmap the size of the view, and compare one pixel. That pixel sits two pixels in from where a centred image's left edge would fall, at mid-height. It is compared with the image's own pixel at x 2, mid-height. The duplication, and the cross-class call from Level6Test, are the whole problem.

GameHost already holds the shared helpers: fling, tick, idle, shownGame and the preference setter and getter. So the natural home is a static shows(View or GameView, int) in GameHost, with the same body kept exactly as it is. A sampling check is fragile, and changing the sampled point or the decode options could make assertions that pass now start failing. I take the view as a parameter, like Level5Test's version, so callers pass it explicitly. While adding the Bitmap, BitmapFactory and Canvas imports to GameHost, I also import View, MotionEvent, SystemClock, PreferenceManager, ViewGroup and GameView. That way the existing fully qualified names there get shorter, with no change in behaviour.

Level1Test and Level5Test drop their copies and the graphics imports that only the helper used. Level1Test still has a blank line where those imports were. Level6Test switches to GameHost.shows. No assertion changes, so the level-cleared and game-over checks in all three tests should pass exactly as before. That unchanged result is what confirms the move.